When inviting a non-member to a group by email, a failed request triggers a re-login and then a retry. If the retry keeps failing the same way, the app can keep re-logging in and retrying without end. It should re-login and retry once at most.

Inside InviteToGroupByMailDoInBackround, when the invite request fails the code performs a login. If loginResponse.code is 200 and the content is non-empty, it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() to retry. Nothing records that a re-login already happened. If the retried invite fails again in a way that reaches the re-login path, the cycle repeats: another login, another profile save, another retry. That can loop forever and keep hitting the server.

I'll add a boolean field, reloginDone, on the task instance, starting false. I'll set it true right before saving the profile and retrying, and make the retry condition require it to still be false. This caps the retry at one per task without changing the 503 maintenance path. A counter would also work, but one retry is all that's wanted. I still need to check that getWebserviceDetails() retries on the same task instance. If it builds a new AsyncTask, the flag resets and won't stop the loop. A test should make both the invite and the retry fail, then check that login and the retry each happen only once.